In the review history list, rows with a missing or unparseable review date, or with no reviewer name, can show the time and name left over from another row when list views are reused. Each row should show only its own data, with blank time and name fields when the values are absent or invalid. Otherwise reviewers see wrong, misleading history.

Right now the adapter's convert logic writes tv_top_time and tv_bottom_time only inside the branch where getReviewDate() is non-empty and parses with the "yyyy-MM-dd HH:mm:ss" format. It writes tv_name only when getReviewer() is non-null and its user name is non-empty. The comment even says unparseable text "leaves both unchanged". Because the holder's views are probably recycled, "unchanged" means whatever the previous row put there. So a row with a null reviewer or a bad date inherits stale values.

I'll clear both time views to an empty string before the date check. A successful parse then overwrites them, and an empty or unparseable date leaves them blank. Clearing up front is simpler than adding resets in both the empty-date path and the catch block. For the name I'll add an else branch that sets tv_name to "". The comments need to match: "leaves both empty" and "shown only when". The final-row handling that hides the times stays as it is. A test should bind a valid row and then an invalid one to the same holder and check that the time and name views end up empty.